Across the BPM code, callers still put explicit casts on beans fetched from AppUtil.getBean(SomeType.class) and on values returned by typed repository and DAO methods. These casts are redundant noise. The wanted outcome is the same behaviour with the needless casts gone, starting with BpmInstHisRepositoryImpl's newInstance methods.

In BpmInstHisRepositoryImpl, both newInstance overloads call AppUtil.getBean(BpmInstHis.class) and then cast the result to BpmInstHis. Probably getBean is declared generically in the Class argument, returning T, so the cast adds nothing, and newer code elsewhere already relies on that. Other call sites follow the same habit: they cast results from getBean and from typed repository newInstance methods like bpmTaskRepository.newInstance(), and from bpmInstQueryDao.getByKey.

I am dropping the casts rather than adding a typed helper, since the generic signature already does the job. Behaviour does not change. A bean of the requested class comes back either way, and a failed lookup fails in the same place. The sibling repositories and domain classes get the same cleanup. I still need to confirm each receiving method really returns the concrete type and not a base interface, or the build breaks. For tests, compiling is the main check. I would also pin down that newInstance returns a BpmInstHis that holds the given or a fresh BpmInstHisPo.